The Compose file-manager screens carry a few small style warnings. The text editor spells out the fully qualified monospace font family instead of using the short name. It reads the read-only flag through a needless `let`. The folder-analysis helper has a stray trailing semicolon. The code should read cleanly and lint-quiet, with no change in behaviour.

In `TextEditorScreen`, the mono text style writes `androidx.compose.ui.text.font.FontFamily.Monospace` in full. The `readOnly` argument goes through `loadedS.get()?.let { it.readOnly } ?: true`, which is just a roundabout safe call. In `dirStats`, the `var size = 0L;` line ends with a Kotlin semicolon that does nothing. Each of these is a lint or readability nit, not a bug. I shorten the font reference to `FontFamily.Monospace`, which needs an import of `androidx.compose.ui.text.font.FontFamily` at the top of the file unless it is already imported. I need to check that no other `FontFamily` is imported, so the name stays unambiguous. I replace the `let` with `loadedS.get()?.readOnly ?: true` and drop the semicolon.

Semantics have to stay the same. A null loaded state must still give read-only true, and the `onValueChange` guard is left alone. No new test is needed. The existing editor tests that use the `textField` tag should keep passing as a check that read-only handling did not shift.